When a user selects one series and then quickly selects another, a slow peek load for the first series can finish last and overwrite the panel with the wrong series' details. The same stale result can also reappear after the category is reset. The peek panel should always reflect the most recently selected series, and a reset should leave it empty.

Right now selectSeries sets a loading state and launches a coroutine in viewModelScope that awaits repository.seriesPeek, then writes to seriesCache and _seriesState. Nothing tracks that coroutine. If a second selection happens before the first finishes, both loads run, and whichever returns last wins. So an older series can replace the newer one in the UI. The reset path, which already cancels loadJob and bumps requestGeneration, clears seriesCache and resets _seriesState. An in-flight peek can still land afterward and write into the fresh state.

I'll keep a peekJob reference and cancel it at the start of every selectSeries call, including when the result comes from the cache, and again in the reset path. Cancelling only takes effect at a suspension point or an explicit check such as ensureActive. If seriesPeek returns without suspending after cancellation, the write would still happen, so I'll call ensureActive right after the await and before touching the cache or state. I prefer this to a generation counter like requestGeneration because cancellation also stops the repository work. Tests should select A with a slow peek, then B, and assert the state stays on B and A isn't cached. They should also cover a reset during a pending peek.